The reel screen test expects the "暂无试卷列表" toast from the empty second page while only the first page is showing. Lazy pages should now set up and load only when first visible, so the test needs to expect that toast only once the second page is actually opened.

Right now the test waits for three things at once: the first `ReelFragment`'s `recyclerView` exists, its adapter holds 2 items, and the papers toast has been shown. That only works while the off-screen second page loads eagerly. `BaseLazyFragment` is moving `initView`, `initListener` and `initData` out of view creation and into the first visible load, just before `onLazyLoad`. After that, the second page stays idle until the user switches to it, so the toast never arrives during the first wait. There is a second effect: ButterKnife now binds `recyclerView` when the view is created, but the adapter is probably set in `initView`. That means `getAdapter()` can be null for a while, and the wait condition has to check for null before asking for the item count.

I'll keep the first-page checks as they are and drop the toast from the initial wait. At the end of the test, after the chapter taps and the request count check, I'll call `pager.setCurrentItem(1)` and then wait for the toast. This pins down that the empty-collection message comes when the page is shown. It does not assert that the toast is absent beforehand.